The home check-event use case no longer compiles against the current repository and interface layout. It refers to the quest repository by a package path that does not match the other repository imports, and it declares the old fetcher contract. Bring it back in line so the home screen's event checks build and run again.

HomeCheckEventUseCaseImpl imports QuestRepository from a bare `repository` package, while every other repository it uses comes from `app.repository`. The quest repository probably lives there too now, so I'm fixing the import path. The class also declares HomeFetcher, but the contract it is meant to fulfil is now Fetcher. I'm switching the supertype and keeping the `fetch(appVersion, notificationDescriptionSkipped)` override as it is. I still need to check that Fetcher declares that same signature and returns `Flow<HomeEffect>`. The call site that builds this use case as the old type also needs a look.

The call to `showShardGuideActionCreatorHelper.matches` passes `codeCoin =` and `shardGuide =` as named arguments. ShardPredicate's declaration probably no longer accepts those names, perhaps because it is a Java interface or its parameters were renamed. So I'm passing `it.codeCoin` and then `it.shardGuide` by position. That makes the argument order important, and I need to confirm it matches the declaration's order. The `when` branches stay the same. The notification-description check still comes before the shard guide, and NoEffect remains the fallback. A test should pin the shard-guide branch: it should produce ShowShardGuideEffect only when the predicate matches and the notification-description condition does not apply.